In the awards screen, the level dialog gives the wrong number of words still to learn while the learner is at level 0. With 20 learned words it should say 16 more are needed to reach level 0.1. Level 0 users should see the real remaining count so the goal is honest.

getWodrsCntForNearerLvlValue takes the difference of 100*L*L + 100*L between the current level and the next value from getNearerValueIncr. That matches the rule that level L needs (10*L + 5)^2 learned words only once the count is past 25. At 25 words or fewer the level is 0, and 0.1 needs 36 words, so the curve's difference from 0 is off. The method only receives the level, which is the same 0 for every low count, so it cannot tell 5 words from 20. I will store the raw total of cnt00 through cnt03 in a new field, learnedSum, at the point where levelSum is computed. When learnedSum is 25 or less, the method returns 36 - learnedSum; otherwise it keeps the curve. I will also update the doc comment.

The test setup probably counts a couple of words beyond the number passed to setWordsLearned, since 33 gives 35. So setWordsLearned(18) should give 20 words. The test should check that the dialog starts with the to-learn text, 16, the comment text and 0.1. The existing case of 35 words being 1 short still has to pass.